The mission list and the profile picker in the time machine screen build their lazy lists through clumsy helper wrappers for keys and content types. These wrappers cast each element back from an untyped value and index into the list by hand. I want both lists written the plain, typed way, still keyed by id, so the screen is easier to read and maintain.

Right now `Missions` and `Allocation` call the index-based `items(count, key, contentType)` overload. They pass `TimeMachineItemsKey` with a lambda that casts `it as Mission` or `it as Profile` to read the `id`, plus a `TimeMachineItemsContentType(TimeMachineItemsKeyNull, …)` object, and then look up `missions[index]` or `profiles[index]` inside the item block. The casts throw away type safety for no benefit, and keying by id is the only real behaviour worth keeping. The list-based `items(list, key = { it.id })` extension from `androidx.compose.foundation.lazy` does the same job with typed lambdas and hands me the element directly, so I import it and use it in both places.

Stable keys stay tied to `id`, so reordering or removing entries still preserves item state. The wrappers set a content type that is probably always null, which is also the default, so dropping it should change nothing; still, I need to confirm what `TimeMachineItemsContentType` actually returns before removing it. Ids must remain unique within each list, or LazyColumn will throw on duplicate keys, the same as today. Once nothing refers to `TimeMachineItemsKey`, `TimeMachineItemsContentType` and `TimeMachineItemsKeyNull`, they can probably be deleted, but other callers still need a search first. A UI test should check that missions and profiles still render in order and that picking a profile still toggles its selection.